The test agent's phone number, 10000000005, is not a real mobile number. That blocks tests for screens that mask a real number, such as a merchant-deletion screen expecting "137****0005". The shared agent accounts should use realistic 137-prefixed numbers. The advance-profit test must then read the SMS code from the agent's new number.

Right now AdvanceProfitTest taps getPhoneCodeBtn on MyYZProfitVerifyInfoActivity. It waits until backend.smsCode("10000000005") returns a code and types that code into tvVerifyCode. The test backend probably stores the code under whatever number the signed-in agent has. Once the fixture agent moves to 13700000005, this lookup would stay null forever and waitFor would hang or time out. A masked display like "137****0005" needs a genuine-looking prefix, which is why the fixture data is moving to 13700000005, 13700000021, 13700000014 and so on.

The fix here is small: both the wait condition and the setText should use "13700000005". The other tests that hardcode the old number need the same edit: the withdrawals, quick pay, login and main screen tests. I should also grep for any remaining "100000000" literals and check the backend fixtures. The test keeps pinning the same thing: the code sent to the agent's own number is accepted and the screen finishes.